When a push notification is tapped, the Xiaomi push receiver and the Umeng notification service launch the parent client's LauncherActivity with a raw hex flag value, 0x10200000. A comment is the only thing that explains what it means. Readers have to trust that comment, and it can drift from the value. The launch flags should be readable, and checked by the compiler, in every place that launches the activity.

In the Xiaomi push receiver there are two spots that build an Intent for com.mitenia.parentclient.activity.LauncherActivity. Each passes 0x10200000 to addFlags, with a trailing comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The Umeng notification service does the same thing once, through intentLaunch. Behaviour is probably fine. The problem is that the literal is opaque, and nothing ties the value to what the comment claims.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and drop the comment, because the code now states the intent itself. I'm choosing this over a shared constant or a helper method so the change stays minimal and each call site reads on its own. The intent is to reproduce the behaviour the comment describes. The literal should be the OR of those two flags, so the resulting value should match. It's worth a quick check that no other copy of the literal remains elsewhere. NEW_TASK is still present, which matters because startActivity is called from a non-Activity context. A test only needs to confirm that the launched intent carries exactly those two flags.